The check-scanner wrapper refers to the activity's result type, its result factory and its result accessor through opaque names (b_2, c_2, a()). These names are unclear and break easily when the activity's API changes. The wrapper should use the readable, stable names the activity now offers, and result handling should behave exactly as before.

SBDRtuUiFennoNex extends SBRtuUiBase and is parameterised on FennoNexActivity.b_2. It passes FennoNexActivity.c_2() as the factory. In handleResult, when resultOk is true, it calls a() to get the optional scanning result. It wraps that result in use, so the result is closed even if toJson throws, and sends the JSON through SBResultDelegate.sendResultWithStatusOnMainThread. The activity is moving to descriptive names alongside related renames elsewhere, such as FrameResult in the view model. So I point the generic argument at FennoNexActivity.Result, build the factory with ResultFactory(), and call getResult().

This is a pure rename. The resultOk check, the use block, the request code CHECK_SCANNER and the null fallback branch all keep their logic. Any other wrappers or helpers that still name b_2, c_2 or a() need a look. A test should confirm that a successful result is sent as JSON and closed afterwards. It should also confirm that a null result still reaches the fallback path.